In PushInfo, isRingtone and isVibrate test remindWay against the raw values 0x2 and 0x1 rather than the named reminder-way constants. That hides which flag each check means and can drift if the values change. Both checks should use the named ring and vibrate constants, with unchanged results.

Right now isRingtone masks remindWay with 0x2 and isVibrate masks it with 0x1. Both treat a null remindWay as false. The comments already name these as the RING and VIBRATE bits and refer to REMINDWAY_ALL as 0x3. So the class probably defines REMINDWAY_RING and REMINDWAY_VIBRATE, and they should be used instead of the bare literals. I need to confirm that those constants exist in the class and hold 0x2 and 0x1. If they don't, the behaviour would change without any warning. I'm keeping the null guard and the bitwise-and test as they are and only replacing the literal operands, so the semantics stay identical.

A test should check that null yields false for both methods. It should also check that the ring-only value sets only isRingtone, the vibrate-only value sets only isVibrate, and REMINDWAY_ALL sets both. No callers need changes, because the method signatures stay the same.